Every place that formats a last-login or send time has to create a throwaway TimeUtils object first, because getFriendTimeDesc and getFriendHideTimeDesc are instance methods. This happens in the room member adapters (settings, search, manager), in the group share chat adapter and in the tests. The methods hold no state; they only format a timestamp. Callers should be able to use them as plain utility calls, with the class imported normally instead of written out by full package name at each call. Displayed text must stay exactly the same.

Today getFriendTimeDesc formats the seconds value as "yyyy-MM-dd HH:mm". getFriendHideTimeDesc works out how long ago the time was from System.currentTimeMillis() and returns a coarse bucket, such as within a day or within a week. Neither method reads or writes instance fields, as far as I can tell, yet both are declared as instance methods. So RoomSettingAdapter builds a new com.sk.weichat.util.TimeUtils() on every branch of its last-login logic. It writes the fully qualified name each time and never imports the class. RoomSearchAdapter and RoomManagerAdapter do the same, GroupShareChatMessageAdapter does it in convert, and RoomMemberAdaptersTest keeps a local TimeUtils instance just to build expected strings.

My plan is to make both methods static and switch every caller to TimeUtils.getFriendTimeDesc / TimeUtils.getFriendHideTimeDesc, importing com.sk.weichat.util.TimeUtils in the three room adapters. I could leave the methods as instance methods and hold one shared field per adapter. That would cut the allocations but keep the odd object-for-a-formatter pattern, and every new caller would still need an instance. Static methods match what they actually do. The unused Context parameter stays so the signatures remain the same apart from the modifier.

The privacy branching itself must not move. That covers own value 4 first, then a friend with status 2 decided by the friend's value, then member value 4 or 2, then own value 2, and otherwise exact time. I'm only changing how the formatter is reached, so each branch must keep calling the same variant it calls now. Before making the change I need to search the whole project for any other `new TimeUtils()` calls, or subclasses that override these two methods. After the change such calls still compile, since Java allows calling a static method through an instance. Overriding, however, would no longer compile, because an instance method cannot override a static method.

The existing test for the room member adapters already covers the own settings -1, 2 and 4 against eight member rows. Its expected strings come from the formatter, so it only needs to call the static methods and drop the local instance. It then pins down that every adapter still picks online, coarse, exact or empty for each row exactly as before.